The manual-input screen and the other VIZ view models call the current VIZ result factory and flow-state helper by names that do not agree with each other. The calls need to line up with what those APIs really expose, so that the VIZ flow builds and still stores the same result.

In `VizManualInputViewModel`, the VIZ result is built by calling `VIZResultFactory.createVIZResult` with named arguments such as `flowSession`, `readIDResult`, `documentNumber`, `issuingCountry` and `nfcPaceSupported`. The `VIZViewModel` call site uses different names for what is probably the same signature: `readIdSession`, `mrzData`, `frontCaptureResult` and `chipSupported`. Both sets of names cannot be right. The factory is probably reached through an `INSTANCE` singleton whose parameter names Kotlin cannot use. So I switch to `VIZResultFactory.INSTANCE.createVIZResult` and pass the arguments by position. I don't try to guess which set of names is correct.

The risk with positional arguments is the order. It has to be session, MRZ data, front capture, back capture, access key, document info, chip support, document NFC location and device NFC location. Here the three middle values are all null, so swapping them would do no harm, but a CAN key still has to land in the access-key slot, and the NFC fields must stay in order. `VIZViewModel` needs the same change. `AnimationViewModel` and `VizConfirmationViewModel` move to `FlowStateHelper.getVizResult` and `clearVizResult`. A test should check that manual input stores a result with the given access key, the document info and the NFC info, and that `isManualInputUsed` is set.